The invoice summary background task adds each invoice's amount into the paid, unpaid or overdue totals per currency by calling a helper on the fragment instance. This ties the summing step to a live fragment object. If that object is gone or not usable while the task runs, the resulting exception is swallowed by the task's empty catch, and the invoice silently drops out of the totals. The summing step should be a class-level operation that takes the fragment as an argument, so it can deal with that case itself and can be exercised on its own.

Right now `InvoiceSummaryTask.run` sorts each invoice by `status`. Status 1 is unpaid, status 3 is partly paid and status 2 is paid. Each branch calls `fragment.accumulateTotal(map, businessCurrencyCode, amount)`. Unpaid and partly paid invoices go to `overDueMap` when the whole-day difference `(getDueDate() - currTime) / 86400000L` is negative. Otherwise, or when `getBusinessDueDays() == -1`, they go to `unpaidMap`. A partly paid invoice also adds `paidPartly` to `paidMap`. Every call goes through the `fragment` reference, and the whole block sits inside `catch (Exception e) {}`. Any failure in that call is therefore invisible and simply skips the invoice.

I want the accumulation to be a static method on `InvoiceFragment` that receives the fragment explicitly. Then the method, not the task, decides what to do with the fragment it is handed, and the logic can be called without dispatching through an instance. I am keeping the fragment as a parameter rather than dropping it. The current helper probably uses fragment state, and I don't want to change what it does as part of this. Whether it should tolerate a null or detached fragment still needs a look inside the method. The rest of the task stays as it is: the branching, the day calculation and the truncation-toward-zero behaviour the comment describes, and the way unpaid and paid partial amounts are formatted with `CommonUtils.formatDouble`.

All eight call sites in this task need the same rewrite: three in the unpaid branch, three for the unpaid remainder of partly paid invoices, one for the paid part, and one in the paid branch. The instance method in `InvoiceFragment` has to become static with the new leading parameter. Any other callers of it across the project also need updating, which I still need to search for. A test should check that a partly paid invoice contributes to both `paidMap` and exactly one of `unpaidMap` or `overDueMap`. It should also check that an invoice less than a full day past due stays in `unpaidMap`, and that repeated calls for one currency sum rather than overwrite.